The constructors of the confirm dialog's listener classes take parameters with awkward names such as paramConfirmDialog, paramDialogHandler and paramAlertDialog. These hide what each argument is for and make the code harder to read. The parameters should carry plain names that match the fields they fill. Behaviour must not change.

ConfirmClickListener stores three values from its constructor in final fields: owner, handler and dialog. The parameters are named paramConfirmDialog, paramDialogHandler and paramAlertDialog, which only repeat the type and say nothing about the role. It is unclear why they were named this way. CancelClickListener and CancelKeyListener use the same pattern, and CancelKeyListener's onCancel also takes a paramDialogInterface. I will rename each parameter to match its field, so owner, handler and dialog, and use this. to tell field from parameter. That is the usual Java style and reads more clearly than inventing new names. Other listeners in the package probably follow the same pattern and still need a look.

The change is purely local, because constructor parameter names are not part of any call site. It needs no callers to change, and the field types and order stay the same. The only thing to watch is that every assignment keeps the this. prefix, since a bare handler = handler would leave the final field unassigned and the class would not compile. The compiler would catch that mistake, because each final field must be assigned in the constructor. The existing click and cancel behaviour should also stay exactly as it is.